The hand-written GraphQL adapter for the CMS query does not match the Apollo Adapter contract or the generated query model. It implements read and write and refers to CmsQuery.CmsData and CmsQuery.CmsItem, none of which line up with what the library and the query class expose. The adapter needs to compile against these again, so the CMS data list keeps being parsed and serialized correctly.

Right now CmsDataAdapter declares itself as an Adapter<CmsQuery.CmsData>. It overrides read and write, and it types the list as List<CmsQuery.CmsItem?>. It delegates to CmsItemAdapter through obj().nullable().list().nullable() using read and write on that chain. The Apollo Adapter interface in use exposes fromJson and toJson. The sibling adapters (signup, change password, update order, me profile) are being moved to those names and to each operation's nested Data type. CmsItemAdapter is typed on CmsQuery.CmsDatum. So this object probably fails to compile for two reasons: the method names are wrong, and the type names don't match.

The fix is the same mechanical rename the other adapters get. The adapter targets CmsQuery.Data, the list becomes List<CmsQuery.CmsDatum?>?, and the calls on the composed adapter chain use fromJson and toJson. The behaviour itself doesn't change. An absent cmsData key still leaves the field null, null entries inside the list are kept, and writing always emits the "cmsData" name. I'd rather not add aliases or keep CmsData as a wrapper type, because that would fight the shape every other adapter is converging on. Any callers that construct or consume CmsQuery.CmsData probably need the same rename and still need a look. A round-trip test should pin down three things: a list with a null entry, a missing cmsData key giving null, and an item with a null value.